The database helper's query and update methods are named executeQuery2 and executeUpdate2. The trailing "2" suggests an older or alternative variant, but nothing explains it, so readers and callers of the sensor database code have to guess whether a "plain" version exists and which one to use. I want the helper to offer these operations as executeQuery and executeUpdate, and every caller, including the sensor lookup, registration, description and profile updates, to use those names. Sensor behaviour and results must stay exactly as they are.

Today every database access in SensorDatabase goes through DbConnection's executeQuery2 for reads and executeUpdate2 for writes. The reads are the "select count(*) from sensor_info where enocean_id = ..." existence checks and the "select *" fetch used when exactly one row matches. The writes are the insert of a new sensor with its profile, the update or insert of short_description and description, and the profile update. Writes with values go through the varargs form of executeUpdate2, which binds its parameters to the ? placeholders in order. DbConnection also has a single-argument executeUpdate2 that runs a plain statement.

The problem is naming only. The "2" carries no meaning that the code or its javadoc explains, and it makes the API look as if a first version were still around. The methods are thin wrappers around JDBC's executeQuery and executeUpdate, so the natural names are exactly those. I am not changing what any method does, only what it is called.

One option would be to add executeQuery and executeUpdate as delegating aliases and deprecate the old names. That keeps outside callers compiling, but it leaves two names for the same operation, which is the confusion I want to remove. These calls probably all live inside this project. So I will rename the three methods in DbConnection and update the call sites in SensorDatabase directly. Before doing that, I still need to search the whole project for any other use of executeQuery2 or executeUpdate2, in other classes, tests or scripts, because any I miss will break the build. I also need to confirm that DbConnection does not already declare an executeQuery or executeUpdate with a matching signature, which would turn the rename into a clash.

The overloads need a check. After the rename there are executeUpdate(String) and executeUpdate(String, String...). Java resolves a one-argument call to the fixed-arity method before it considers varargs. That is the same pairing the "2" versions had, so single-argument calls still run as plain statements, and calls with parameters still go to the prepared-statement path. The rename also keeps the argument order and count in every SensorDatabase call. The count(*) checks, the "exactly one row" rule, the String.valueOf conversions of profileCode and the descriptions, and the count == 1 checks all stay as they are, so nothing observable changes for sensors.

Nothing outside these two classes should need to move unless the project-wide search finds more callers. Any documentation or comments that mention the old names should be updated too. The DbConnection comment about closing the returned ResultSet, and the one about 1-based parameter binding, still apply word for word.

For tests, compiling is the first gate, since any leftover reference to the old names fails there. Beyond that, a test against a test database should pin down the behaviour that depends on these calls. Looking up an unknown enocean_id gives null. Registering it inserts one row with the profile. Looking it up again finds exactly one row. Updating the description and the profile changes that row. It is also worth asserting that a single-argument executeUpdate call still runs without placeholders, and that a call with parameters binds them in order, so the overload pairing is covered.